ModuleTabLayout still looks up tab dot backgrounds and dot animations through the old QfqResourceUtil helper. The other shared UI classes are moving off it to the common resource helper in app.util5. This class should resolve drawables and animations by name the same way, so the old helper can eventually be retired without breaking tab rendering.

Right now ModuleTabLayout imports vch.qqf.common.utils.QfqResourceUtil and calls getDrawableId and getAnimId with the context and a resource name taken from tabItem.extra and tabItem.extraKey. The resulting id is used only when it is non-zero: either as the dot background or loaded via AnimationUtils. Both lookups sit inside try blocks. Dialogs and activities elsewhere now use app.util5.ResourceUtil, with getColorId and getViewId. Keeping this file on the old class would leave it as a straggler.

I'll swap the import and the two call sites to ResourceUtil.getDrawableId and ResourceUtil.getAnimId and leave everything around them untouched. One thing still needs a look: ResourceUtil should return 0 for an unknown name, as the existing resId != 0 checks assume. Otherwise a bad extra value would hit the catch instead. A test should confirm that a tab with a valid drawable name gets its dot background and an animation name starts the animation. An empty or unknown name should leave the dot alone.